The answer data classes, including the train ticket answer, refer to Gson through short, unclear names (`a.c`, `b.a`, `k`, `q`) and use a bare `@RestrictTo` with no scope. The code is hard to read, and it probably won't build cleanly against the regular Gson and Guava libraries. I want these classes to use the libraries' normal public names, with the scope on each restriction stated explicitly. The per-entry check hook should carry the name the base classes now use. Parsing and validation must behave exactly as before: same JSON keys, same required fields.

The train answer class takes its payload as a `k` and builds its params type with `new a<DetailsData<TrainInfo>>() {}.b()`. Every `TrainInfo` field is tagged `@c(a = "...")`. Its constructor and overrides carry `@RestrictTo` without a scope. Its `validate` override only delegates to the shared transport checks. What these single-letter types are is unclear from the code. They match Gson's serialized-name annotation, type token and JSON object only by shape and use. The bare `@RestrictTo` probably doesn't compile, because that annotation expects a scope value.

I will switch to the readable API: `JsonObject` for the payload, `TypeToken<DetailsData<TrainInfo>>` with `getType()`, and `@SerializedName` on each field. The restrictions become `RestrictTo.Scope.LIBRARY_GROUP`. I am keeping the anonymous-subclass token and not using a class literal, because a class literal cannot carry the `TrainInfo` type argument. The existing comment already says this. Every serialized key string stays identical, from `number` through `ticketStatus`, so the JSON contract does not move. The `"train_one"` type passed to `super` also stays the same.

The override moves from `validate` to `handleEntry`, and the `super` call is renamed with it. This only works if `TransportAnswerBase`, and probably `ParamsAnswer` above it, declare the hook under the new name. Otherwise `@Override` fails to compile, or the old hook is left silently uncalled. So the base classes and every sibling answer must change together: flight, search, voice, video and whatever else extends them. Search and video also replace the `q.a` emptiness check with Guava's `Strings.isNullOrEmpty`. They also implement a text-content interface in place of `LinkHolder.TextProvider`, and that still needs a look wherever the old interface is referenced. For trains, behaviour should not change. The name still comes from `number`, the stations from `startStation` and `endStation`, and `ticketStatus` and `linkUrl` stay optional.

A test should parse a representative `train_one` payload and check that every field lands in the matching getter. It should also confirm that `getParamsType()` yields the parameterized `DetailsData<TrainInfo>` and not a raw type. On validation, it should pin down that a train with no number still fails through the shared transport check, and that an entry missing `ticketStatus` and `linkUrl` still passes. Running the same checks on the sibling answers would catch any hook left under the old name.